Incoming push messages are never routed anywhere: the messaging service has no configured handler to give them to, so Dorsalin pushes and ordinary push notifications are dropped. Pushes should reach the right handler, with Dorsalin pushes checked before regular notifications.

The notifications Koin module today provides two NotificationSender singletons, kept apart by class qualifiers, one of them MetroNotificationSender, plus a factory. Nothing in it builds a NotificationHandler, so the messaging service probably has nothing to inject to dispatch incoming pushes. NotificationHandler takes schedulers, a tokenInteractor, a logger and a list of handlers. I'll register it here as a single, with the first three resolved through get() and the handler list built directly: DorsalinPushHandler first, then PushNotificationHandler, both given androidApplication().

The order matters. The service hands a push to each handler in turn until one accepts it, so the Dorsalin-specific handler has to come before the general one, or the general one would probably swallow Dorsalin pushes. I'll leave a comment saying this so nobody reorders it casually. I'm building the two handlers inline rather than binding them as separate definitions because nothing else should resolve them on their own. I still need to confirm that schedulers, the token interactor and the logger are defined in some loaded module. A Koin module check test should verify that NotificationHandler resolves, and a handler test should confirm that a Dorsalin push goes to DorsalinPushHandler and is not handled twice.